The best-friend list screen, like several invite list fragments, sets up its pull-to-refresh layout through unclear single-letter calls (`L`, `K`, `l`) and through helper types `RefreshControl` and `FooterStyle` from the `unnamed` package. Nobody can tell what these calls do without digging, and they hide which refresh library API is being used. The screen should talk to SmartRefreshLayout through its own documented API for the footer style and the refresh and load-more listeners. Paging behaviour should stay as it is: refresh restarts at page 0, and load-more appends the next page.

In `initRefreshLayout`, the activity sets a `ClassicsHeader` and a `BallPulseFooter`. It then styles the footer with `.l(FooterStyle.DEFAULT)` and registers handlers with `refreshLayout.L(...)` and `refreshLayout.K(...)`, wrapping each in a lambda typed on `RefreshControl`. The names give no hint of their meaning. From the lambdas I infer that `L` is the refresh listener and `K` is the load-more listener. `onRefresh` and `onLoadMore` both take a `RefreshControl` too. The invite fragments for money, coin and people count use the same pattern, so I'm moving all of them together. That way the `unnamed.RefreshControl` and `unnamed.FooterStyle` imports can be dropped everywhere, and no screen mixes both styles.

I'll use `setOnRefreshListener(this::onRefresh)` and `setOnLoadMoreListener(this::onLoadMore)`. I'll change both handler parameters to the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the method references fit the listener interfaces directly without the explicit lambdas. For the footer I'll use `setSpinnerStyle(SpinnerStyle.Translate)`. I'm assuming `FooterStyle.DEFAULT` corresponds to Translate, which is the library's usual default for this footer. I still need to check that on a device so the footer's motion doesn't change. Keeping a thin wrapper around the library would just recreate the indirection I'm trying to remove.

The handler bodies stay as they are. `onRefresh` resets `pageIndex` to 0 and calls `loadConversations`, and `onLoadMore` increments `pageIndex` and loads again. The lines I change touch neither body. I should look for any other callers that pass a `RefreshControl` into these methods, and check whether `RefreshControl` and `FooterStyle` are still used elsewhere after this. A manual check should cover four things: pull-down refreshes back to the first page, scrolling to the bottom appends the next page, neither gesture fires the other's handler, and the ball-pulse footer animates as before.